The transaction history refresh handler, like several other listeners and runnables, calls null checks through a helper class, m.s.b.Intrinsics, whose single-letter method names are unclear. These should use the standard Kotlin runtime checks, so readers can tell what each call guards.

In onRefresh, the handler checks the captured fragment with Intrinsics.i and the fragment's binding with Intrinsics.f. It then stops the spinner with binding.refresh.setRefreshing(false). The single-letter names hide that the first is a parameter-null check on "this$0" and the second a plain non-null check. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNull. I am not wrapping the old class, because that would keep the unclear names around. The order of checks and the refresh behaviour stay the same. A null binding should still fail before setRefreshing is reached.

The same rename has to go through every other caller, including those that reach the checks through m.s.b.q_2. Other callers probably exist and still need a look. A test should cover both cases: a live binding stops the spinner, and a null binding throws a NullPointerException.